The start flow needs two behaviours pinned down by tests. First, on the game scene a button should count as tapped only when the finger both goes down and comes up on it. Dragging off the button, or dragging onto it, must not trigger it. A very quick press and release that lands between two frames must still count. Second, after the app is paused and resumed, textures that were released should load again and the scene should keep working. Without these tests, regressions in touch handling or texture restore could slip through unnoticed.

The existing test class drives the app through a harness `p` with `start`, `frames`, `tap` and `dialog`, and reads the current scene through `scene()`. From the existing flow, starting, waiting 130 frames, tapping at (320, 1000) and dismissing the "不要" dialog probably leaves the game on Scene01Game, where a button near (192, 1086) leads to Scene07Hatake. What is not yet covered is whether that button reacts to partial gestures, and whether the scene survives a pause/resume cycle.

For the first test I send raw sequences through `p.touch` with `MotionEvent` actions. One sequence goes down on the button, moves off and releases off it. The other goes down off the button, moves onto it and releases on it. After both, the scene must still be Scene01Game. Then I dispatch a DOWN and an UP straight to `p.game.view()` with no frame in between, run three frames, and expect Scene07Hatake. That pins the edge case where the press and the release are both queued before the next frame. If the input were sampled only once per frame, the tap would be lost. Whether the real input path buffers events this way still needs a look when the test runs.

For the second test I call `p.controller.pause()` and check through `TextureManager.instance()` that "back/bg_1.png" has `_name` 0. After `resume()` and two frames, `_name` must be non-zero, and a tap on the button must still reach Scene07Hatake. These tests only need imports for `MotionEvent` and `TextureManager`. No other file changes.